In the store-channel test of UserSerConTest, the JSON for each channel setting row is built in two different ways. The first loop joins strings by hand around the provider code. Further down, a second format template bakes in the "partial" provider code and leaves only the channel, key and value open. The two copies of the same JSON shape can drift apart and are hard to read. I want one shared setting shape used in both places, so the saved rows are clearly identical in structure and only the provider, channel, key and value change.

Today the test builds channel-setting JSON twice. In the first half it walks an array of key/value pairs (checkBusiness, packingFee, transportFree, channelOpenTime, channelCloseTime). It joins the object text by concatenation, with `code` and the fixed channel "CH01" spliced in. Later, after adding a second provider `partial`, it declares a local `setting` template. That template already has `partial` concatenated into it and takes `%s` slots for channelCode, key and value. So the same object layout (tenantCode "00000000", userinfoCode, channelCode, userinfoChannelKey, userinfoChannelVaule) is written out twice. The misspelled "Vaule" key is repeated in both copies.

The root issue is that the template from the second half ties userinfoCode to one provider. The first half can't reuse it and falls back to hand-built strings. The clean fix is to make userinfoCode a format slot too, giving four placeholders. I'll declare the template once, before the loop, so both halves use it. The loop then calls String.format(setting, code, "CH01", value[0], value[1]). The partial section passes `partial` as the first argument to each of its three format calls.

I could have kept the second template as is and added a separate helper for the first loop. That would still leave two definitions of the row shape, which is the thing I'm trying to remove. A small private method would also work. A single local format string is enough for one test method and keeps the change contained.

Moving `setting` earlier means the later declaration has to go, or Java will reject the duplicate local variable. The argument order must match the placeholders in every call: userinfoCode, channelCode, key, value. Getting this wrong quietly saves rows under the wrong provider or channel. I keep the odd "userinfoChannelVaule" spelling exactly as is, since the endpoint probably expects that field name. Whether it really does still needs a check against the service. The `[`/`,` prefix logic in the loop and the closing `]` stay the same.

This is a test-only change, so the existing assertions are the check. They verify that saving the CH01 settings succeeds, that updateChannelTimeBatch sets CH01's open time to "07:30", and that CH02 keeps checkBusiness "-1". For the partial provider, CH01 should still report packingFee "0" after only transportFree was saved on it. If those expectations still hold, the shared template produces the same payloads as before.